The account view model still reaches the secure account API through Java-style getter calls on the API service, for example getSecureMyAccountApi(). Other Kotlin callers of the same service are moving to Kotlin property access for its API clients. This file should match them in its profile fetch, avatar fetch and upload, new-message count and order history requests. Every request's behaviour must stay exactly as it is. The goal is consistency across the codebase, and keeping this file in step with how the service exposes its clients.

In MyAccountViewModel, five calls go through apiService.getSecureMyAccountApi(): getProfile, getAvatar, putAvatar, getNewMessageCount and the order history fetch built from an OrderHistoryRequestModel. Each then passes the access token from MelvoVanAccountManager (the order history call passes the request model instead) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Some of them add the subscription to compositeDisposable. The getter form works as long as ApiService exposes a Java-style getter. It no longer matches the Kotlin property syntax used elsewhere, such as bffApi, commsPreferenceApi and customerApi.

The fix is to replace each getSecureMyAccountApi() with secureMyAccountApi and change nothing else. If ApiService is (or becomes) a Kotlin class with a val, property access is the idiomatic form, and Kotlin may refuse the old getter call. I prefer doing the rename at every call site over adding a compatibility getter on the service. A second getter would leave two spellings for one thing, and the other view models are being moved to the property form anyway.

Edge cases are few. The property has to resolve to the same client the getter returned. Whether it is a plain val or a lazily built one should not matter to these callers, and I still need to check that against ApiService. Schedulers, the subscribe callbacks and the compositeDisposable.addSafely wrapping all stay as they are. I should also search the project for any remaining getSecureMyAccountApi() callers, especially Java ones. Those keep the getter syntax, and they only work if the property's generated getter has that exact name.

For testing, the existing view model tests should run unchanged against a mocked ApiService. They should check that getProfile, getAvatar, putAvatar, getNewMessageCount and the order history fetch each call the expected secure account API method with the token or request model. If the mocks stub getSecureMyAccountApi(), they probably still work, since the property compiles to that getter, but I'll confirm.